In the advert list screen, the type picker's first-level list does not reliably mark the category currently shown. If I tap another top-level type, then close the picker without choosing anything and reopen it, the mark should return to the category in the title. When the list is opened from a home "more" link for a category such as 公益, the picker should mark that category's row.

The chosen first-level row in the type popup shows as highlighted by hiding its divider, ad_list_type_item_divider. The popup's adapter probably keeps its own "selected" position. That position changes as soon as a row is tapped and is not reset when the popup closes. It is probably also never set from the category the screen was opened with, so it falls back to a default row. The highlight should come from the category the list is actually filtered by, which is what base_title_tv shows. It should not come from whatever row was last browsed. So when the popup opens, I re-sync the adapter's selected position to the current category's index and drop any uncommitted pick. That is better than resetting on dismiss only, because it also covers the first open after arriving from the home "more" link with a category in the intent.

The tests need to pin down both paths. In the first, the screen sits on 服装. I open the picker, pick first-level row 1, close it with the button, reopen it, and expect row 0 to be highlighted. In the second, I enter from "more" for 公益 and expect row 9 to be highlighted. I add a small helper, highlighted, that checks the row's divider visibility is GONE, so the tests assert on what the user sees.